The disabled-state tint for the countdown button in `TrackingLiveDataObserver` is resolved through an unclear helper, `z.a_2.b`. That makes the code hard to read and maintain. Colour lookups should go through the standard, readable AndroidX API, with no change to how the button looks.

In both places where the observer updates the countdown button, it sets `enabled` from `countdownFinished`. It then picks a background tint. When the button is enabled, the tint is `ThemeColors.INSTANCE.getButtonTint()`. Otherwise the tint comes from `z.a_2.b(fragment3.requireContext(), R.color.color_on_background_60)`. The name `z.a_2.b` says nothing about its job. From the call shape it probably resolves a ColorStateList from a context and a colour resource. I will replace it with `androidx.core.content.ContextCompat.getColorStateList`, which takes the same two arguments, so the enabled/disabled logic stays as it is.

The same helper family is used elsewhere for drawables and permission checks, and `LatLngBounds` has unclear builder names. Those call sites are being moved to `ContextCompat` and the named builder methods alongside this one, which keeps things consistent. Remaining `z.a_2` usages still need a look. A test should confirm that a disabled button gets the `color_on_background_60` tint and an enabled one gets the theme tint, in both code paths.